When a beauty adjustment slider in the edit screen is applied to a cut-out photo, meaning a subject on a transparent background, the subject's border next to the transparent area comes out visibly darker than the rest of the subject. Users see a dark rim around the cut-out. Edge pixels should keep roughly their own colour after the adjustment, as interior pixels do.

The effect behind the slider that EditTest drags to 1, before it clicks qib_beauty_whitening, produces a changed bitmap. It is probably a neighbourhood filter that blends each pixel with the pixels around it. Transparent pixels are stored as 0, so their RGB is black. If they take part in the blend the same as opaque pixels do, the first opaque rows beside a transparent region are pulled toward black. The fix belongs in the filter code. It should give transparent neighbours no weight, for example by weighting by alpha or by averaging only the pixels that contribute. Skipping edge pixels entirely would leave a visible seam instead. Fully transparent pixels have to stay transparent, and partly transparent ones need a look too.

For the test, I am changing the shared start fixture so that the top 20 rows of the 60×80 noise photo are transparent. Every test that uses start will now load a cut-out, so each of them needs checking. The noise has red values between 0x64 and 0x9C. After the slider is dragged to 1, pixel (30, 20), the first opaque row in the middle column, should still have red above 120. A darkened edge would fall clearly below that.